In the tour tab of the system messages list, every item shows an image slot, even for messages that carry no picture. Those items end up with an empty or broken square image. Messages without a picture should show only their text, so the list looks clean.

In the adapter's convert method, each row gets its content text. The image URL is always built by prefixing ConfigApi.PICTURE_PATH to getPictureUrl(). The code then forces a 1.0 aspect ratio on sdv_message_tour and hands that URL to setSdvController. When getPictureUrl() is null or empty, the concatenation still yields a non-empty string, either just the base path or the base path followed by "null". So the view always stays visible and tries to load something that is not a real picture.

I will set the view's visibility with holder.setVisible, based on TextUtils.isEmpty of the raw picture URL. I check the raw field and not imageUrl because imageUrl is never empty. Rows get recycled, so I have to set visibility in both directions on every bind, which this does.

I still need to check how setVisible hides the view. If it uses GONE the space collapses. If it uses INVISIBLE the square slot stays. The row layout may also need to handle the missing image.

A test should pin three cases. A message with a picture shows the image. An empty or null picture hides it. A recycled row that moves from no-picture to picture shows the image again.